Each place in the immersive video holder that compares a video's aspect ratio with the screen's wraps a float-by-float division in an extra cast to float before building a BigDecimal. The cast does nothing, makes long lines harder to read, and draws redundant-cast warnings from the IDE and lint. I'd like these ratio computations tidied so they read plainly, with no change in behaviour: every video and screen size must still round to the same two-decimal ratio and pick the same fitting branch as it does today.

The holder computes two ratios in several places: the video ratio, which is the bean's width over its height, and the screen ratio, which is the screen width over the screen height. Each ratio is passed to the BigDecimal constructor, rounded half-up to two places, and turned back into a double. The results are compared with Double.compare to choose between horizontal and vertical fitting. This happens in fitPadScreenRatio, in the block commented with the 1080x1920 and 1080x2340 examples, in the first-frame refresh path that maps a zero bean height to 0f, and in the portrait check guarded by swidth < sheight and nonzero bean dimensions.

In every one of these, both operands are already cast to float, so the quotient is a float. The outer (float) applied to that quotient is a no-op. It adds parentheses, makes seven long lines harder to scan, and is what the redundant-cast inspection complains about. That is the whole problem: noise, not wrong results.

I drop only the outer cast and keep the inner operand casts. The inner casts matter because without them the division would be integer division, and 1080/1920 would become 0. I also considered doing the division in double, or using BigDecimal.valueOf, or dividing two BigDecimals directly. Any of these could move a value that sits right on a rounding boundary, because the float quotient widened to double is not the same number as a true double quotient. That could flip which branch a given size takes. I want this to be a pure readability change, so the float quotient stays exactly as it is. It still widens to double when it reaches the BigDecimal(double) constructor, as it does today.

The ternary in the first-frame path needs a check. With the outer cast gone, both arms are still float, 0f on one side and a float quotient on the other, so the expression type and value do not change. A zero bean height still yields a ratio of 0. In the portrait check, the nonzero guard still wraps the computation. The unguarded sites still divide by the bean height exactly as before. A zero there gives Infinity or NaN, which the BigDecimal constructor rejects, and that is worth its own look rather than being folded into this cleanup. Screen dimensions are not guarded in any of these paths, and that is unchanged too.

The same pattern probably appears in other holders or utilities, and the other files touched alongside this one are likely the same cleanup. I should search the project for the double-cast idiom so it ends up consistent everywhere. I should not touch the ROUND_HALF_UP usage or the logging in fitPadScreenRatio, since changing those goes beyond removing noise.

A test should pin the rounded outputs for known sizes. A 1080x1920 video should give 0.56 and a 1080x2340 screen should give 0.46, so the video takes the relatively wider branch. A zero-height bean in the first-frame path should give 0. Equal rounded ratios should leave neither branch taken, keeping the aspect ratio at the 0 set in bindData. A few boundary sizes whose float quotient lands near a .xx5 value are also worth including, since they would catch anyone later switching the arithmetic to double or valueOf and silently changing the branch.